On the recharge screen, choosing the bank card method (method 5) opens a card sheet that charges the card behind the pay password and a bank SMS code. That card flow is not meant to be offered for now. Picking the bank card and confirming should instead show only a notice that payment is upgrading ("支付升级中，敬请期待"). No payment request should be sent and the balance should not change. The empty-amount guard and the WeChat Pay and Alipay paths should keep working as they do today. The wallet tests need to describe this new behaviour.

Today the confirm handler in RechargeActivity first checks that an amount is chosen and toasts "请先选择充值金额" if it is not. When payMethod is 5 it then calls showTlPayDialog, which runs the whole card flow. The wallet test follows that flow from end to end. It taps a bank, enters a wrong pay password and a wrong SMS code, then enters the right ones, and expects the balance to go from 100.00 to 200.00 and a pay log with kind "recharge", status 1 and pay_type "5". Because the card flow is being withdrawn, that test now checks behaviour that should no longer happen.

I will leave the card dialog code where it is and only change the method 5 branch so it stops calling it. The branch will show an XAlertDialog titled "温馨提示" with the upgrade message and a single "确定" button that closes it. That is the smallest reversible change, and the card flow can be wired back later. Sending method 5 to goldenHorseRecharge is not right, because that would create a real pay request. The amount guard stays in front of the branch, so an empty selection still gets the toast first.

I will rename the test and rewrite it to match. It still opens the recharge screen, checks 100.00 in tv_golden_horse_over, and checks the empty-amount toast after tapping tongbao_pay_ali_pay. After choosing 100.00元 and confirming, it should assert that the upgrade text appears, that payLogs has the same size as before, and that the balance is still 100.00. Counting logs is what proves no request was sent; checking the balance alone would miss an unpaid log.

The WeChat Pay and Alipay test currently expects exactly 2 pay logs and checks the status of every log in the store. That depends on the store starting empty, which may not hold if the fixture is shared or seeded. I will record the size at the start, expect two more entries, and check status 0 only on the new ones. Whether the store really carries entries between tests still needs a look.